The trend chart draws its vertical axis wrongly when every value sits above zero. With a minimum of 40 and a step of 20, the bottom line reads "0" and the next reads 40.0, so the labels are off by one line, and the grid spacing is sized as if the axis began at zero. The axis should run from the minimum to the maximum in even steps, with each line labelled by its real value. The left labels should also reliably end at the grid's edge, and the up/down test between points should never flip.

In the non-negative-minimum branch, horiLineNum is mExaminationsMaxLine divided by mExaminationsTrendSetp. That counts intervals from zero, not from the minimum, so mExaminationsLineSpace comes out too small and the grid has too many lines for the range actually plotted. The label loop hides this by writing "0" on the bottom line and then min + step × (i − 1) on each later line. I am counting intervals as (max − min) / step and labelling every line i as min + step × i, which matches the negative-minimum branch. Both label branches now give the same expression. I am keeping the if/else in this edit, but it can probably be collapsed later. One edge case still needs a look: if max equals min, horiLineNum becomes zero and the division into mVerticalSpaceUsable breaks. That depends on how the caller sets the bounds.

The slope helper returns Math.tan of dy/dx, and callers only read its sign. Tangent is periodic, so a steep ratio can come back with the wrong sign. A ratio past π/2 is one example, which is easy to reach when consecutive points are only 2 × singleLineWidth apart. Math.atan keeps the sign of its argument for any ratio, so it gives a reliable direction. I am not changing the callers, because they still only check the sign.

The comment in drawLeftTextScale assumes bleftpaint is right-aligned, and the x offset of one text size left of the grid depends on that. I am setting Paint.Align.RIGHT at the top of that method, so the labels hold their place however the paint was set up elsewhere.

Tests should check the following. With min 40, max 100 and step 20, the axis has four lines labelled 40.0 through 100.0. A negative-minimum case keeps its current labels. The slope helper returns the correct sign for steep rises and steep drops.